Connecting to the Bluetooth printer blocks the main thread. When the print service restarts with a saved printer, creating it waits for the whole socket connect, so a slow printer freezes the app. If Bluetooth is off when the service, rather than an activity, asks for it to be enabled, that request should still reach the user. Choosing a second printer should close the first link and open the new one. Stopping the service should release everything it holds. The service tests should check each of these behaviours, so that a blocking connect on the main thread cannot come back unnoticed.

Today PrintClass.connectTo walks the bonded devices and, on a name and MAC match, calls openBT directly on the calling thread. The ACL_CONNECTED receiver builds a new Handler() on the thread running onReceive, which is the main thread for a receiver registered this way, and schedules openBT there after 1000 ms. BluetoothService.onStartCommand also calls printClass.connectTo with the saved "connectToDevice" value when the service is restarted. Every path therefore runs the blocking RFCOMM connect on the main thread. In the restart case, that means the service cannot finish starting until the printer answers.

I plan to give PrintClass one HandlerThread and keep a Handler on it as `worker`. connectTo posts openBT to it, and the ACL_CONNECTED branch uses `worker` instead of a main-thread Handler. I prefer a single looper to spawning a thread per call because print, in that class, may need its data sent only after openBT has run, and one queue keeps openBT and printData in the order they were handed over. The worker looper has to be quit in onDestroy, next to closeBT. I also close the receivers there, so a stopped service leaves no thread or registration behind. The restart branch should record connectedTo as well, as the other connect path does.

The enable-Bluetooth branch casts the context to Activity. That cast can't hold when PrintClass belongs to the service, so it should call startActivityForResult only for an Activity. For any other context it should start the request with FLAG_ACTIVITY_NEW_TASK.

The tests now need to wait for the worker. I'll add a small helper that idles the looper behind service.printClass.worker, and call it after every startCommand. The delayed-reconnect test needs it too: after idling the main looper for 999 ms and then 1 ms, the openBT runnable now sits on the worker, so the socket only connects once that looper is idled as well. The Bluetooth-off test changes in two ways. First, Android lists no bonded devices while Bluetooth is off, so the printer should be bonded only after the adapter is re-enabled. Second, the test should check that the next started activity on the application has the ACTION_REQUEST_ENABLE action, which proves the non-Activity branch fired.

The restart test has to show that the connect really leaves the main thread. I'll make the shadow socket block in connect and check that creating the service and calling onStartCommand return with no toast shown yet. Then I unblock the socket, idle the worker, and expect the socket connected and "Bluetooth printer spojen!" shown. As a guard, a daemon thread unblocks the socket after 2000 ms. If the connect is ever back on the test thread, the test then waits that long and shows the toast too early, rather than hanging forever.

The first test gains a printer switch. The shadow hands every device the same socket until ShadowBluetoothDevice.reset(), so I reset it and make a second device "Other" with its own socket. I bond phone, printer and the new device, choose the new one, press spojiButton, and hand on. The test should pin that the first socket is closed and the second connected, and that destroying the service then closes the second socket.